On the "me" circle dynamic screen, the comments list misbehaves when a page of comments comes back empty. A refresh that returns nothing still shows the old comments, and load-more stays switched on, so pulling up keeps asking for more that does not exist. An empty result should show an empty list on the first page and stop further loading.

When the comment list callback in MeCircleDynamicFragment gets a null or empty list, it finishes refresh and load-more on mCommentView's refreshLayout. It then sets load-more to true and does nothing else. Two problems follow. When mCommentPage is 1, mCommentAdapter keeps whatever it held before, so a refresh that finds no comments goes on showing stale ones. And load-more stays on even though the server has nothing more to send. The non-empty branch already turns load-more on only when list.size is at least 10.

I want the empty branch to match that rule. On page 1 I clear the adapter with setNewInstance on a fresh ArrayList, and on any page I turn load-more off. On later pages I leave the adapter alone, because addData of nothing is pointless and the data already shown stays valid. The comment above the size check also needs updating so it says an empty page turns load-more off. A test should cover three cases: an empty first page gives an empty adapter with load-more off; an empty later page keeps the existing items with load-more off; and a full page of 10 still leaves load-more on.